Music-control touches recognised on the Mi Band are being sent with an action and extra prefixed "com.example.bandapp". That prefix doesn't match the app's other intent names, so the music function probably never fires. All intent names should share the app's single package prefix.

MusicTouchRunnable builds an intent for DeviceIntentService. It uses the action and extra "com.example.bandapp...MI_BAND_TOUCH_RECOGNISED_MUSIC_FUNCTION", with the byte -32 as the extra. It then starts the service through startServiceOrStartForegroundService. The project is moving every action and extra to the "hu.selronia.mibandage" prefix. Today the code is a mix of com.example.mibandage, org.example.mibandage, hu.example.mibandage and this one-off com.example.bandapp. Those names probably no longer match what the service compares against, so the touch gets dropped without any error.

I'm only renaming the two string literals. I'm not moving them into shared constants, which keeps this in step with the same rename in MusicTouchSender and the other senders. The service's handler and any manifest filters still need checking so they use the exact same strings. The extra key changes together with the action, so the -32 value is still read. A test should start the runnable and check that the service receives the new action with the extra byte equal to -32.